The signed-in tests for the follow list, the column screen and the tag screen each sign the seeded reader in through their own hand-built OAuth password-grant request. They scrape the access token out of the response body with a regex and put it into preferences under "user_token". This duplicates the app's real sign-in and skips whatever else that sign-in does. The tests should sign in the same way the login screen does, so they exercise the real session path and stay correct if token handling changes.

Right now `FollowFragmentTest` has a private `signIn()` that posts a form to the stub server's access-token endpoint using a raw OkHttp client. The form carries the grant type, placeholder client id and secret, and the reader's credentials. The method pulls `access_token` out of the JSON body with `replaceAll`, and the test then writes that string into `PrefsHelper` under "user_token". `ColumnActivityTest` has a public copy of the same code, and `TagActivityTest` calls that copy. The regex returns the whole body unchanged if the token is missing. Any other state the app's sign-in writes, beyond that one preference, is probably never set up at all.

I'd rather go through the app's own path. `AppComponent.get().userRepository().fetchGrantCode(email, password)` is what the login screen relies on, so calling it keeps the tests honest about how a session is really established. I still need to check that it runs synchronously, or at least finishes before `start()` or `open()` asks for followed items. If it is asynchronous, the existing `waitFor` helpers may hide that, but I should look. The alternative would be to keep one shared helper that still scrapes the token, which only moves the duplication around.

In `FollowFragmentTest` I'll call the repository directly and drop the OkHttp imports. `ColumnActivityTest.signIn()` becomes a void method that wraps the same call. Its callers, including `TagActivityTest`, just call it instead of putting its result into preferences. The tests themselves should still show that the followed column appears and that unfollowing it removes it. They should also show that follow and unfollow actions reach the server, which only works if the session is truly established.